The download flow scatters raw strings and bare numbers everywhere: preference keys such as "investigate_", "province", "key_period", "key_year" and "is_new", table labels passed into insertData, and the 0/1 done flags. The same preference keys are typed again in the detail screens and the list adapter, so one typo or rename quietly splits reader from writer. The wanted outcome is that every such key, table label and done-state value is defined once and shared. Stored values and the download behaviour must stay exactly the same, so existing installs keep their saved period, year, user and progress.

Right now DownloadData reads the user and province from preferences under "investigate_" and "province". After storing a KyDieuTra it writes the period and year under "key_period" and "key_year". checkMangluoiDaDieuTra reads those back with defaults of 1 and 2019, and the done count is saved under "is_new". insertData switches on bare labels such as "KYDIEUTRA", "KHUVUC", "DIEMDIEUTRA", "MANGLUOI" and "MATHANG", and the callers pass matching literals. Done flags on DiemDieuTraDTO and MangLuoiDTO are set to 1 or 0 inline in several places: the merge branches, the detail insert, and the recount that marks a point done when mangLuoi is nonzero and equals mangLuoiDone.

The problem is duplication, not a visible bug. MangLuoiDetailActivity and PhieuDieuTraActivity read "key_period", "key_year" and "investigate_", and MangLuoiAdapter reads "key_period" and "key_year", with their own copies of the literals. The activities also share bundle keys such as "diem.dieu.tra" and "key.has.done". Nothing ties reader and writer together, so a misspelling would just return the default, period 1 and year 2019. That would silently point the screens at the wrong survey round. The key "is_new" also says nothing about holding the number of finished forms.

I will put all of these values in the shared constants class in utils and reference it from DownloadData, the two activities and the adapter. The activities can use RESULT_CANCELED and RESULT_OK in place of 0 and -1, and the sync flag can get a name too. I considered an enum for the table labels, but insertData's callers pass plain strings into a String switch. Keeping them as strings keeps the change mechanical. That also means each label must be a static final String set from a literal, since Java only accepts compile-time constants as case labels.

The main risk is the values themselves. Every preference key must keep its exact old text, or upgraded installs lose their stored period, year and user. That matters most for the done count: its constant may get a clearer name, but its value must remain "is_new". The done and not-done constants must stay 1 and 0, because rows already in the database hold those numbers. countMangLuoiDoneByMaDiem probably compares against 1 as well, and I should check that in DB. The not-done constant has a slightly odd name, STATE_NOTE_DONE; what matters is that its value is 0. MangLuoiAdapter's check against the done flag has to use the same constant.

Other code probably still uses these literals: the screens that build the "extra" bundle, the login flow that stores the user and province, and whatever reads the done count. I need to find those with a project-wide search and move them over in the same change. Otherwise the constants only cover half of each read/write pair. A leftover literal would keep working as long as the value matches, but it defeats the purpose.

A test should check that each constant still equals its former literal, and that done and not-done are 1 and 0. It should also check that after a KyDieuTra insert, checkMangluoiDaDieuTra finds the stored period and year, and that the activities' reads return them. For insertData, feeding each label should still reach its branch. The DIEMDIEUTRA and MANGLUOI merges should keep the stored done state for known rows and set not-done for new ones. An empty MatHang list should still clear the stored MatHang rows.